Across the codebase, non-null contracts are marked with an oddly named local annotation, `unnamed.NonNull3`. Nullability is still marked with a separate `Nullable2`. Because of this, tooling that understands the standard Android non-null annotation ignores these contracts. A reader also has to work out what `NonNull3` is supposed to mean. Session keys such as `SessionKey.Scheduled`, the offline-minutes and audio-memo stores, the backend listener interfaces and the schedule value classes should all use the standard `android.annotation.NonNull`. That makes their non-null fields, parameters and return values readable and checkable. Behavior must not change.

Today `SessionKey` imports `unnamed.NonNull3` and puts it on several things. These are the `companion` field, the `Cancelled.INSTANCE` and `Idle.instance` singletons, and the `Scheduled` fields `taskId` and `currentSessionId`. They also cover the `Scheduled` constructor and `copy` parameters, its getters, `getSessionIdentifier`, `getTaskIdentifier` and `toString`. The annotation is purely declarative, and I see nothing in this file that reads it at runtime. Still, it is not the annotation that lint and IDE nullness checks look for. It is unclear what the name is meant to convey. So the non-null promises these classes make go unchecked by that tooling.

The fix is a straight swap to `android.annotation.NonNull`. I am deliberately not doing a broader cleanup here. `Nullable2` stays where it is, in the imports here and in sibling files like `AudioMemoUploadTaskStore` and `ScheduleSessionContext`. Mixing two migrations would make the change harder to review. I am also not adding new null checks. The constructor of `Scheduled` simply assigns its arguments, and that stays as it is. The annotation documents the contract; it does not enforce it.

This is a wide, mechanical edit, and every file that used `NonNull3` has to move together. Several sibling files need it: `OfflineMinutesTaskStore`, `OfflineMinutesService`, `AudioMemoUploadTaskStore`, `RealtimeMinutesBackendListener`, and the `unnamed`-package classes `ScheduledTaskToggleFact` and `ScheduleSessionContext`. The two `unnamed` classes never imported `NonNull3` because it lived in their own package. They now need an explicit import of `android.annotation.NonNull`. I also need to search the whole project for any remaining `NonNull3` reference, including files not on my list. Once that search is clean, the old annotation type can probably be deleted. I still need to check whether anything else depends on it before removing it. One more thing to confirm is how `android.annotation.NonNull` resolves on this build's classpath, so the import compiles everywhere.

No logic changes, so no new behavioral test is needed. The build passing is the main check. Existing tests around `Scheduled.copy`, `equals`, `hashCode` and `toString` should keep passing unchanged. A lint or nullness run would show that the contracts are now actually recognized.